The provider factories in app.di2, such as PreferencesModule, import Provider, Factory and Preconditions from the odd packages m9 and s6 and call an unclear Preconditions.e. They should use the standard javax.inject and Dagger runtime types, so the graph builds against the real libraries and is readable.

PreferencesModule implements a Factory of SharedPreferences. Its static providePreferences asks SystemServiceModule.preferences for the value for a Context and wraps the result in Preconditions.e, which presumably rejects a null. All of Provider, Factory and Preconditions come from m9 and s6, and the one-letter method tells a reader nothing. I am pointing the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I am using checkNotNullFromProvides because it is the Dagger null check for @Provides results. It should keep the non-null guarantee that the Javadoc on providePreferences describes.

This touches every factory in the package, not just this one. Some of them also need their module call renamed, for example bindPurchaseFlow becoming providePurchaseFlow. Those module methods still need a look to confirm the names line up. A test should check that providePreferences returns what SystemServiceModule gives back and throws when that value is null.